The TL decoder logs failures through Android's logging API directly, so decoding can't be exercised in plain JVM unit tests: a failed decode in debug builds can hit the Android stub instead of surfacing the real error. Decode logging should work both on and off device.

Right now, when a decode throws, the decoder catches it. In debug builds it calls Log.e with the "#DBG" tag. Then it either rethrows, when failOnError is set, or returns null. On a plain JVM, android.util.Log is probably a stub that throws. A round-trip test that expects UnknownConstructor from Bool or Authorizations could then see a different exception, depending on whether BuildVars.DEBUG_VERSION is true under test. I want those tests to pin down that the original exception propagates unchanged, including its constructor value.

I'll route both branches through the project's Logger.debug.e with the same message and throwable, and keep the DEBUG_VERSION guards. I'm keeping the guards rather than deleting the logging, because the diagnostics are still useful on device. I still need to check that Logger.debug behaves sanely off device, and whether other net code calls Log directly in the same way.